In the landscape video list, a video title sometimes shows in white even though the video is not VIP. This happens when a row that once held a VIP video is recycled for a non-VIP one. Non-VIP titles should always appear in their normal default colour, and VIP titles should still show in white.

In LandVideoAdapter.convert, video_poster_name_tv is set to the port_common_white colour when isVip is true. Nothing is done in the other case. RecyclerView reuses holders, so a view that was turned white for a VIP item keeps that colour when it is bound to a non-VIP item. That is the stale white title. The fix needs an else branch that puts the colour back. I don't want to hardcode a replacement colour, because the default comes from the item layout or theme and I would rather not copy it into code.

So I will capture the TextView's ColorStateList once, the first time convert runs, and keep it in a defaultNameColors field on the adapter. The non-VIP branch restores it, which keeps any state-dependent colours too. The capture has to happen before any VIP assignment, and it does, because it sits before the branch. One catch: it assumes every holder's name view starts with the same colours, which is probably true since they all inflate the same layout. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the title colour goes back to the original.